The shared code carries several misspelled or awkward names: a `ckass` parameter in the ServiceLoader lookup, `evnetName` and `setUsrId` in the Firebase interface, and a lowercase `inner` holder class. It also has a shadowed loop variable and redundant Kotlin forms. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In `GlobalRegister.findSubscribe` the class parameter is spelled `ckass`. The method is synchronized. It checks `cache` for the class and, on a miss, takes the first `ServiceLoader` provider, caching it only when one is found. I'm renaming the parameter to `clazz`, the usual Java spelling, and leaving the lookup, the caching rule and the `ServiceConfigurationError` handling exactly as they are. A parameter rename doesn't affect callers. Since nothing observable changes, the existing tests should pass without edits, and no new test is needed beyond confirming that a missing provider still returns null and is looked up again on the next call.

I'm doing the same kind of cleanup across related files. In `IFirebase`, `evnetName` becomes `eventName` and `setUsrId` becomes `setUserId`. The method rename breaks implementers and callers, so every one of them probably needs updating, and I still need to find them all. In `GlobalData` the holder class `inner` becomes `Inner`. In `CrashlyUtils` the loop variable no longer shadows the `customKey` map. In `FacebookLinks` the redundant `link` local goes away. In `FbShareUtil` I'm dropping the explicit `Companion` qualifier and the safe call on `callbackManager`. The safe call can only go if `callbackManager` is non-null in its declaration, so I should confirm that first.